The stub HTTP server in the QA test support class drains request bodies with a hand-written buffer loop and its own helper method. The JDK already provides this, so the helper is redundant code we have to maintain. Replace it with the standard library's way of reading a whole stream, and keep request capture and parameter parsing behaving exactly as they do now.

Right now the handler in QATestSupport parses the query string, then reads the request body through a private static readAll(InputStream). That helper copies 8192-byte chunks into a ByteArrayOutputStream until read returns something not greater than zero. The bytes are decoded as UTF-8 and passed to parse alongside the query parameters. InputStream.readAllBytes(), available since Java 9, does the same job, so I'll call it directly on exchange.getRequestBody() and delete readAll. That also leaves the ByteArrayOutputStream and InputStream imports unused, so they go too. This depends on the build targeting Java 9 or later, which I still need to confirm, probably in the build configuration that is changing alongside this.

One small difference: readAll stops on any read that returns zero or less, while readAllBytes only stops at end of stream. For the blocking exchange body stream a zero-length read shouldn't happen, so in practice the behaviour is the same. The parse call and the UTF-8 decoding stay as they are. A test should POST a form-encoded body, add query parameters, and check that the recorded Request holds the normalized path and both sets of parameters. It should also check that a request with an empty body still gets recorded.